The `DialogUtil.CallBack.onDismiss` implementations name their boolean parameter in many different ways: `b`, `bool`, `isDismiss`, `isDismissed`, `isParam`. This hides what the flag means. Every implementation should use one name that says the user confirmed the dialog, so callers read clearly.

In this fragment, two anonymous `DialogUtil.CallBack` implementations take `boolean b`. The two-button delete confirmation checks `if (b)` before calling `deleteAlerts()`. The single-button "alerts deleted" dialog ignores the flag and switches to the empty-state views. Other screens use `isDismiss`, `isDismissed`, `isParam` and `bool` for the same parameter. As far as the call sites show, the value is true when the positive button was chosen. "Dismiss" names are misleading because the callback runs on every dismissal. I'll use `isOk` everywhere, since it matches the OK/Cancel buttons.

This is a rename of a parameter only. The behaviour must stay exactly the same: delete on true, do nothing on false. The single-button callbacks keep ignoring the value. The other CallBack implementers change in the same sweep. Nearby vague names like `features` and `userlists` in the adapters also get descriptive names. Tests need nothing new, but the confirm and cancel paths of the delete dialog should still behave the same.